Screens that draw under the status bar each call a different helper: some use StatusBarHelper, some StatusBarUtils, and others an unclearly named class. Every page should use one shared helper that makes the status bar transparent and shows dark icons. Then all pages look the same and are easy to maintain.

In initLamp, VestLampActivity calls StatusBarHelper.makeTranslucent and then StatusBarHelper.setLightMode before it binds the lifecycle owner. FlashLightFragment does the same job through StatusBarUtils.makeTransparent and applyTextStyle. The crop and text fragments call h.e and h.g, which are unclear names. That gives several helpers for one step, and it is hard to tell whether they behave alike. The single StatusBarUtil object in the screen package takes a nullable Activity. setTranslucent sets a transparent status bar color and adds the layout-fullscreen and layout-stable flags. setLightMode adds the light-status-bar flag. Because it takes a nullable Activity, fragments can pass activity directly.

For this activity I swap the import and the two calls and keep their order: translucent first, then light mode. Both functions OR their flags into systemUiVisibility, so the flags add up and neither call wipes the other. I still need to check whether other files use StatusBarHelper, and only remove it if nothing does. A test should confirm that after initLamp the status bar color is transparent and the layout-fullscreen, layout-stable and light-status-bar flags are all set.